When the web page fails to load, the error screen hosts its own embedded web view. Nothing keeps a handle to that second web view, so it never follows the activity's lifecycle. It keeps running when the activity is paused, is not resumed with it, and is not cleaned up when the activity is destroyed. That can leak resources and leave page activity running in the background. The error-screen web view should pause, resume and be destroyed along with the main one.

Today `createErrorView` inflates the error layout and builds a second `AgentWeb` inside `ll_agentweb_parent`, but it discards the return value of the builder. Only `agentWeb` is passed through `getWebLifeCycle()` in `onPause`, `onResume` and `onDestroy`. As a result the error view's WebView never receives those calls. It can keep timers, JavaScript or media going while the activity is in the background, and its native resources are probably never released. The fix is to keep the built instance in a field, `errorAgentWeb`, and forward the same three lifecycle events to it.

The field is only set once the error view has actually been created, so it is null in the normal path. Each call has to be guarded with a null check. The existing main `agentWeb` calls in `onPause` and `onResume` stay unguarded as they are. I considered tearing down the error web view only when the error view is discarded. But mirroring the activity lifecycle is simpler and matches how the main instance is handled. I should also check whether `createErrorView` can run more than once. If it can, the earlier instance would be overwritten without being destroyed, which probably needs a look. A test should show that after an error view is shown, pausing or destroying the activity reaches that second web view's lifecycle, and that without an error nothing crashes on null.